The tournament dialog view model still imports LoginPrefs, NetworkPrefs, PromotionPrefs, UserModelPrefs and VolumePrefs from the old `prefs` package. Across the app those preference types now resolve to the `app.prefs` package, so this file should point there as well. That keeps it compiling and consistent with the other view models.

This file pulls five preference types from the bare `prefs` package and uses them under those names. Other view models, the DI module and more are being moved onto `app.prefs` types: SessionStore, PrefsProvider, TimerPrefs, UserStore and SyncState. This one has to follow, or it will probably stop resolving once the old package goes. I could rename every use in the body to the new type names. I prefer aliasing each import back to its old name, as the sibling files do, because the body stays untouched and the change is limited to the import block.

The mapping has to match the other files exactly: SessionStore as LoginPrefs, PrefsProvider as NetworkPrefs, TimerPrefs as PromotionPrefs, UserStore as UserModelPrefs, SyncState as VolumePrefs. I still need to check that the members this view model calls exist on the new types. I also need to check that the bindings supplying them are updated elsewhere. A compile of the module, plus constructing the view model through its normal injection, is the real test here.